In the sell-debris dialog, clearing the per-unit gold price field leaves the old price in effect, so the total, listing fee and other derived amounts keep using a stale value. An empty field should make the calculation fall back to the starting unit price of 1.

The recalculation reads ed_gold_count_price, trims it, and assigns oneMbNum only when the text is non-empty. Once the user deletes the text, oneMbNum keeps whatever was parsed last. totalMbNum is oneMbNum times currentNum, and saleMbNum comes from totalMbNum, currentNumDay and the sale rate, so all of them stay based on a price the user has already erased. The existing comment even states this behaviour.

I'll turn the guarded assignment into a single expression that always assigns. Non-empty text still parses with toLong, and empty text gives 1L, the field's starting value, rather than 0. Non-digit or overlong input still throws NumberFormatException, which I'm not touching here. The comment needs updating to match. A test should enter a price, clear the field, and check that oneMbNum becomes 1 and totalMbNum equals currentNum.